The download, share and set-wallpaper click handlers in the image pager adapter each copy the current image URL into a single-use local variable before passing it on. Some of these locals have names that do not fit what they hold, such as delayImageShareUrl, or that repeat the method name, such as downloadImage. This makes six near-identical blocks harder to read than they need to be. I want these handlers tidied so the intent reads at a glance. Behaviour must not change: the same URL reaches each action, and permission handling stays as it is.

Each of the three action buttons has two paths. One path runs when a storage permission check is needed. It sets up a listener whose onPermissionGranted reads allImageList.get(position) into a local and calls downloadImage, shareImage or setWallpaper. The other path, in the else branch, does the same read and call directly. Each local is used exactly once. The names are confusing: in one place a String named downloadImage sits next to a method of the same name. The comment in the download listener says the URL is read at click time using the position captured when the page was created.

I am inlining allImageList.get(position) into each call. This is purely a readability change. Evaluation timing is identical, because the get still happens inside onPermissionGranted or the else branch, just as before. The captured position stays the same, so any question about the list changing between page creation and the click is unaffected. I am keeping the existing comment because it still describes what happens.

I considered pulling a shared helper out of the duplicated permission-then-act blocks. That would be a larger structural change, and it is not what I want here. The permission builder setup, the setPermissions call with WRITE_EXTERNAL_STORAGE, and the onPermissionDenied bodies all stay untouched. No other file needs changes. There is no new logic to test. A quick manual check that download, share and set-wallpaper still act on the visible page's image, with and without the permission path, is enough.